Java code that sends the close signal through `FocsEvent` still reaches the singleton through a lowercase `instance` field. It should use `FocsEvent.CloseEventSignal.INSTANCE`, the name Kotlin gives an `object`. Java callers should also be able to create `OpenEventDialog` with only `eventType`, the same way Kotlin callers can.

Right now `ArchiveActionLambda.invoke()` sends `FocsEvent.CloseEventSignal.instance` in case 0, case 2 and the default branch. Case 1 sends `writeBackgroundTaskFile` and, as its comment says, does not send the close signal itself. `DeleteActionLambda` sends the same `.instance` reference in its case 1. The sealed `FocsEvent` hierarchy is Kotlin, so `CloseEventSignal` is probably meant to be an `object`, and Java sees that singleton as `INSTANCE`. I could add a `@JvmField val instance` to keep the lowercase name, but that would be a second accessor for the same singleton. I'd rather point every Java caller at `INSTANCE`.

I need to rename the accessor at each call site. The branch structure stays the same, and case 1 still leaves out the close signal. For the same Java-interop reason, `OpenEventDialog` gets `@JvmOverloads` on its constructor. Then Java can pass only `eventType` and get `status = true` by default. Any other Java users of `.instance` still need a look.

A test should check three things:
- cases 0 and 2 and the default branch each send the exact `CloseEventSignal.INSTANCE` object;
- case 1 never sends it;
- a Java-built `OpenEventDialog` has `status` true.